When the server rejects an attachment upload (a non-zero "errno" in its reply), the transfer-job create screen does not treat it as a failure. It keeps re-uploading the same file until the user cancels the progress dialog. A rejected upload should be reported as a failure, the same way a failed request is.

Separately, after picking the person to transfer to, the name field is blank when that person has no nickname. It should show the username instead.

The upload helper parses the reply and reads "errno". On zero it sets retCode 0 and retInfo to "data". On any other value it also sets retCode 0, but leaves retInfo empty. The caller loops over filePaths and retries each file while fileInfo is empty. It leaves that loop only on success, on a retCode of -1, or when progressShow turns false. A server rejection therefore looks like "try again", and the loop spins until the dialog is cancelled.

I could teach the caller to check for an empty retInfo, but the helper already uses -1 for a failed request. The cleaner fix is to return -1 for a rejection too, so both failure kinds take the same exit. I'll update the comments on the helper and on the loop so they describe that. I still need to check what the -1 branch in the caller does after it exits, probably an error message and abandoning the submission, and make sure that suits a rejection. A test should feed a reply with a non-zero errno and assert retCode -1, and that the loop stops instead of retrying.

For the person picker, the branch sets currentUser and shows item.getNick(). An empty nickname leaves the field blank. I'll fall back to `username` when TextUtils.isEmpty reports the nick as empty. I still need to confirm that this variable holds the picked user's username and not some other value. A test should pick a user with an empty nickname and expect their username to be shown.